This fragment, which lists received fund records with paging, uses method names like h0, r0, p(), i(), b(), Y(), k(), g1() and f1() that are not the documented Fragment, Retrofit or RecyclerView API. As written, the lifecycle overrides are probably never called by the framework, the callbacks don't match what Retrofit and RecyclerView expect, and the class is hard to read and build against the published libraries. I want it to use the standard public calls throughout, so the screen loads, pages and handles the back button reliably, and stays maintainable like the sibling fragments.

Right now the fragment overrides h0 and r0 instead of onActivityCreated and onCreateView. It gets its context through p() and its activity through i(). The Retrofit service comes from b(PaymentApi.class), the request is typed as retrofit2.b_2 and is queued with Y(), and the callback is a retrofit2.d_2 with methods named b and a. Paging hangs off recordList.k(new RecyclerView.u_2()) with a b(...) scroll method, and it reads the layout manager through K(), Z(), b2(), g1() and f1(). What these names point to is unclear. Against the real libraries they either don't resolve or they don't override anything, so the framework never calls the "lifecycle" methods and the view is never built.

The fix is a direct translation to the public API. I keep every call's argument order and behaviour as it is. h0 becomes onActivityCreated, where I still apply FontUtils.applyFont to the ViewGroup from getView(). r0 becomes onCreateView. p() becomes getContext() and i() becomes getActivity(). For Retrofit, b(...) becomes create(...), the request becomes Call, Y becomes enqueue, and the callback becomes a Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The payload comes from response.body() instead of a(). For the list, k becomes addOnScrollListener with a RecyclerView.OnScrollListener whose method is onScrolled. g1 and f1 become onSaveInstanceState and onRestoreInstanceState. K, Z and b2 become getChildCount, getItemCount and findFirstVisibleItemPosition.

Another option would be to keep the odd names and bridge them with small wrapper methods. That only hides the mismatch, and it still can't make the framework call h0. The mapping also has to be exact. In the scroll listener, visibleItemCount must get getChildCount and firstVisibleItem must get findFirstVisibleItemPosition, not the other way round, because the end-of-list check depends on those meanings. In the Retrofit callback, onResponse has to receive what was b and onFailure what was a, or success and failure handling would swap.

A few behaviours stay as they are and are worth keeping in mind, though I'm not changing them here. onResponse reads response.body() and dereferences it without a null check. Callbacks that arrive after the fragment detaches would call getContext() or getActivity() while they return null. Both probably need a separate look. The Boolean.valueOf wrapping around the network check is redundant, but it is harmless, so I leave it alone.

This isn't isolated. SupportFragment, TransactionHistoryFragment and LedgerReportFragment use the same kind of names for onCreateView, context access and the Retrofit and RecyclerView calls. They need the same translation so the project builds consistently. Other fragments and adapters probably need checking too. I also need to confirm that PaymentApi.getFundReceiveHistory is declared to return retrofit2.Call, so the typed local compiles.

A test should check that onCreateView inflates the layout and sets a LinearLayoutManager on the RecyclerView. It should check that onActivityCreated applies the font to the root view, and that the back button calls the activity's onBackPressed. With no network, it should show the snackbar and skip the request. A fake PaymentApi should show that a "Success" response writes currentBalance into prefs and fills the list. A non-success response should show the server message. Scrolling down to the end while canLoadMore is true should start exactly one further load and show loadingLayout. After the adapter is replaced, the saved scroll state should be restored.